The click handlers on the elevator reader list use vague factory names such as favoriteClickHandler and lockIconClickHandler. It is hard to tell what tapping the favorite icon or the lock row actually does. Each handler should be named for its action, consistently across the elevator and remote-unlock screens, without changing behaviour.

Today the favorite icon's clickable gets its onClick from favoriteClickHandler(favReaderList, reader, viewModel, …). The lock row, enabled only while viewModel._enableLockIcon is false, gets it from lockIconClickHandler(index, viewModel, reader, rememberIndexDelegate, openDialogDelegate, floorTextDelegate). The favorite logic already lives in a FavoriteToggleAction class that overrides invoke. That class is private, so this file cannot build it directly. I make it internal and pass instances of the action classes straight to onClick. They can serve as () -> Unit because invoke is an operator override. I also drop its detour through ElevatorTabComposeUIKt.setIsFav and isFav in favour of reading and writing isFavState.value. The request field becomes isFavorite.

The lock-row action takes openDialogDelegate before rememberIndexDelegate. The two delegates are probably the same state type, so a swapped argument would still compile. I have to match the constructor order exactly. A test should check that tapping the lock row opens the dialog and records the tapped index in the right delegates. It should also check that the favorite tap sets isFavState to whether the reader is in favReaderList, comparing ids as strings so two null ids count as a match, and that it sends that same value. The other screens' handlers get matching action names.